In the current-week strip, a day cell can keep another day's styling when RecyclerView reuses its view. A day with classes may show grey text and no dot if its holder earlier showed an empty day. The date label can also stay in the "today" colour on other days. Each cell should show only its own day's state, so students can see which days have classes.

In onBindViewHolder, when getHavaOrNo() is "false" the code sets tv_title to tv_grey and hides iv_point. Nothing sets them back for other days, and the existing comment says so. Position 0 also colours tv_date with text_bottom, and the else branch never resets that colour. RecyclerView recycles holders, so a holder that showed an empty day or item 0 keeps that look when it is bound to a day with classes. The fix is to write every styled property in every branch: tv_black with a VISIBLE dot when the day is not "false", and tv_grey_666 for tv_date on positions other than 0. I take these to be the layout's defaults, but that still needs a check against the item XML. Resetting everything once at the top of the method would also work. Explicit else branches keep each state next to its condition. The other adapters in this set of changes have the same problem and are fixed separately.

A test should take a holder bound to a day without classes, bind it to a day with classes, and assert that iv_point is VISIBLE. It should then bind the holder back so the view is left as it was.